PlayerActor carries a set of thin pass-through methods that only forward to other methods of the same class. Examples are queueSyncOrder, startAttack, notifyMoveX, stopMove and clearPartner. These wrappers hide what callers actually do and make two names exist for one behavior. Callers should use the real methods directly, and the redundant aliases should go away.

Right now queueSyncOrder(unit) in PlayerActor does nothing except call registerHit(unit). The instance helpers forward the same way. startAttack calls attack, startPathTo calls moveTo, and clearPartner calls cancelInteraction. notifyMoveX calls syncX, notifyPositionY calls syncY, and both stopMove and resetState call stopMoving. Because every local-owner hit path repeats the same pattern of onDamage followed by queueSyncOrder, the name suggests a separate queuing step that does not exist. In Bullet's vehicle and player hit branches, the local-owner path should call PlayerActor.registerHit directly. The same goes for HomingBullet, Missile, Lightning, AimedShot and ThrownGrenade. The non-wrapper callers also switch: ActionHandler, MapLoader, ShieldStation and GameNetworkHandler.

I am removing the aliases rather than keeping them deprecated, because leaving them would let the duplicate names creep back in. That means every caller has to be updated, or the build breaks. I still need to check the remaining files for leftover references, especially to startPathTo. Behavior should be identical, since each wrapper was a one-line forward. A test only needs to pin down that a local player's hit still calls onDamage and registers the hit exactly once per contact.